The view-binding classes keep each click-bound view in a private field named after a raw numeric resource id, such as view2131231747 or view7f0806e3. In MySelftProfitViewV3_ViewBinding there are four of these, and nothing in the name says which view each one holds. The constructor and unbind() read as a list of magic numbers, so checking that every listener is set and then cleared means cross-referencing R.id values. These fields should be named after the views they hold. Behaviour must stay exactly as it is: the same listeners, the same debouncing, and the same cleanup in unbind.

Right now MySelftProfitViewV3_ViewBinding declares four private View fields, view2131231747, view2131230826, view2131231174 and view2131231347. In the constructor each one is assigned straight after Utils.findRequiredView for R.id.lookDetails, R.id.balance_ll, R.id.exchange_gold_ll and R.id.helf_layout, in that order. Each view gets a DebouncingOnClickListener that forwards to the target's handler. unbind() later calls setOnClickListener(null) on each field and then nulls it. Only lookDetails also has a target field. The other three exist just so unbind can reach them, and an existing comment already says so. The numeric names are the whole problem: a reader cannot tell which view a field holds without going back to where it is assigned.

I'll rename each field after the id it holds, using a View suffix: lookDetailsView, balanceLlView, exchangeGoldLlView and helfLayoutView. They stay private fields. The other option the code points to is dropping the fields and calling findViewById again inside unbind. That would change behaviour, because the source view may be gone or detached by then. It would also break the pattern these binding classes share, where the view captured at bind time is the same one that gets cleared. A pure rename keeps all of that. I'm keeping the odd spelling "helf" as it is, because it matches R.id.helf_layout and the onHelfLayoutClick method, and fixing it here would hide the mismatch.

The main risk is a mix-up, where one field is assigned one view and a different field is cleared. To avoid that, I'll map each renamed field from the id string on the findRequiredView call just above its assignment. Then I'll check that unbind() nulls all four, with nothing left over and nothing missing. The new names need to stay clear of existing target fields. They do, because the names go on the binding class and not on MySelftProfitViewV3. The other binding classes use the same scheme, for example SettingIpActivity, MyTeamOrderFragment, MyOrderMainFragment, AccountCancellationDialog and MyOrderMenuFragment. They get the same treatment so the naming stays consistent across the project. Their own listeners and comments stay untouched.

Nothing outside these private fields can refer to them, so callers need no changes. A test should bind the view against a layout that contains all four ids. It should check that a click on each one reaches the right handler, and that after unbind() none of the four views still has a click listener. Calling unbind() a second time should still throw IllegalStateException, if the unchanged guard at the top of unbind works the way I expect.